Code that needs the application context reaches it through several different accessors: ContextProvider.getContext(), AppContextProvider.getContext(), AppComponent.appContext, AppComponent.androidContext and AppComponent.Companion.getContext(). Every caller should get the context from one single application-level accessor, so it always comes from one place and is easier to maintain.

In this fragment, the biometric readiness check calls BiometricManager.from(ContextProvider.getContext()) with ContextProvider imported from provider. Other screens reach the same context through their own holders: appcontext.ContextProvider, appcontext.AppContextProvider, core.AppComponent with appContext or androidContext, and di.AppComponent in JournalItemType. The plan is to move every caller to ApplicationBase.get(). The check itself, BIOMETRIC_STRONG compared against BIOMETRIC_SUCCESS, stays as it is.

To keep the edits small, I import application.ApplicationBase under the alias each file already uses, ContextProvider, AppContextProvider or AppComponent. Then only the import and the call change, and the call sites keep reading the same. Renaming everything would mean more churn for no gain. The Java enum has no import aliases, so it names ApplicationBase directly. Its constructor runs when the enum class loads, so ApplicationBase.get() must already work by then, and that still needs a look. The other files that change also need checking so that none of the old accessors is left in use. A test should confirm that the biometric readiness result is the same as before.